When the install help screen is closed, its background timer keeps firing and queued handler messages can still be delivered, so work continues against a screen that is gone. A null network-state object also causes problems when the image task starts. Leaving the screen should stop all of this cleanly.

Right now the method that schedules the image TimerTask creates a Timer lazily if `timer` is null, but nothing cancels it when the UI goes away. The TimerTask keeps running and probably posts to `handler`, so `MSG_2` messages can arrive after teardown and touch views or state that no longer apply. That same method also seems to rely on `networkState` already existing. It is only assigned elsewhere, if at all, so it can be null when the task uses it. I'll create it there with `new NetworkState(ui)` when it is missing, next to the existing lazy Timer setup.

For teardown I'll override `onDestroy`. It cancels the timer and nulls it so a later start builds a fresh one, calls `handler.removeMessages(MSG_2)`, and then calls super. I'm not doing this in `onPause`, since `onResume` only calls super and doesn't restart the timer. A test should destroy the UI and check that no `MSG_2` is handled afterwards and that the timer is null.